On the customer info screen, two things go wrong. First, when the external custom field section is filled in again, for example after the profile refreshes, the rows from the earlier pass stay in place and the new rows are added after them. This produces duplicate rows, and because of those leftover rows the section can report that it has data when the current profile has none. Second, after the usage and quota refresh, the check that either shows the upgrade dialog or opens the contact edit page can run off the main thread. Both results should show correctly and reliably.

The function that fills the external custom field section takes a LiveConnectVisitorProfile and a description map. It walks the profile's customField entries and adds rows to mBinding.llExCustomFieldInfo. It then returns whether that container's childCount is above zero. The existing comment says so plainly: rows already in the container before the call also count as data. Nothing empties the container first, so every time the function is called again the rows pile up. The returned flag is also wrong whenever the earlier profile had fields and the current one has none.

The simplest fix is to call removeAllViews on the container at the start of the function. The return value can still be based on childCount, and it will then reflect only the rows attached during this call. I could instead count rows as I add them, but clearing the container fixes the duplicates and the flag with one change. I also need to rewrite the comment, because it currently describes the old behaviour as intended.

In the second spot, a coroutine refreshes UpgradeManager's usage and quota values. Right after that it compares customerUsage against customerQuota with double-bang reads, and then calls showUpgradeDialog or navigator.presentPage. Showing a dialog and presenting a page are UI work. If the coroutine resumes on a background dispatcher after the refresh, which the Dispatchers import suggests, those calls happen off the main thread. I'll wrap the comparison and both branches in withContext(Dispatchers.Main) and add the import. Moving the whole launch to Main would also work, but it would change where the refresh runs. Wrapping only the UI part keeps the refresh where it is. The double-bang reads are unchanged, so a missing usage or quota value still throws as before. The comparison also stays >=, so usage equal to quota still blocks saving.

For tests, calling the custom field function twice with the same profile should leave exactly one set of rows. Calling it first with a profile that has fields and then with one whose customField is null should return false and leave the container empty. For the quota path, I want to check that both the dialog branch and the navigation branch run on the main thread when usage is below quota and when it is at or above quota.